The tab-stop code in TextRunLayout casts the results of IndexMath.round and IndexMath.floor to float, even though those results are already float. The casts add noise and suggest a double-to-float narrowing that does not happen. Remove them without changing how tab positions are computed.

In TextRunLayout's default-tab calculation, xPos is set from IndexMath.round(xPosition - 0.0001f) when the position is off a tab boundary and the builder does not skip tab rounding. The method then returns IndexMath.floor(1 + xPos / tabSize) * tabSize - xPosition. Both calls carry a (float) cast. Across the codebase the same casts are being dropped from IndexMath.round, floor, ceiling, sqrt and abs, and from deepClone results. That probably means these overloads now return the argument's own type, float here, so the casts do nothing. Before removing them I still need to confirm that the float overloads are the ones resolved. If a double overload were picked, dropping the cast would fail to compile rather than quietly change behaviour.

I am removing only the casts and leaving the 0.00001 and 0.1 thresholds and the skipTabRounding check as they are. No behaviour should change. The existing tab layout tests should still pass, for example tab 36 at position 40 giving 32, and a position just short of a boundary rounding as before.